The shared confirmation/message dialog is still called `MessageDialog2`. The name says nothing about what the dialog is and hints at a lost earlier version. Give the class a descriptive name and update every screen that uses it, including the contract-generation confirmation in the new-car order detail screen, so the codebase stays consistent and builds cleanly.

In the new-car order detail activity, the contract confirmation builds a `MessageDialog2`, sets its title and message, and wires its two buttons. `MessageDialog2` also appears in the parameter types of `dismissContractDialog` and `generateContract`, which act as the button callbacks. The dialog class is being renamed to `MessageBoxDialog`, so this activity has to change its import, the constructor call and both method signatures. The behaviour stays the same: same title, same message, not cancelable, loading dialog shown before dismissing.

I am doing a plain rename rather than keeping `MessageDialog2` as a deprecated subclass or alias. An alias would leave two names for one thing, and every caller is in the same project anyway. Other callers change the same way: the break-rules, transfer-standard, sale-status, main and order-detail activities and the shopping-car fragment. Their `dismissDialog`-style static helpers get the new type too. Any other references, such as layouts, proguard rules or further screens, still need a search. No new tests are needed beyond a successful build. A quick manual check that the contract dialog still opens and that both buttons work would be worthwhile.